MiitHelper carries dead code and noise. getDeviceIds records start and end times that nothing reads, and a comment exists only to apologise for that. DirectCall stores a result in a variable just to return it. The log call wraps an int in String.valueOf for no reason. I want the class tidied so it reads plainly, with no change in behaviour.

Today getDeviceIds reads System.currentTimeMillis into timeStart and timeEnd around CallFromReflect. Neither value is used. The doc comment above the method says as much, so the method describes its own dead code. Only errCode is logged, and it goes through String.valueOf before string concatenation. DirectCall builds an MdidSdk, stores the InitSdk result in a local, and returns it. I will drop both timestamps and the comment, log errCode by plain concatenation, and return sdk.InitSdk(cxt, this) directly.

Concatenating an int gives the same text as String.valueOf, so the log message stays the same. The call order is unchanged, with CallFromReflect still running before the log and the callback still passed as this. Removing currentTimeMillis has no side effect worth keeping. The same cleanup pass probably covers the redundant cast and new String copy in MainActivity. No test is needed beyond checking that getDeviceIds still logs the return code.